The application loader model hard-codes its application types, default-application file keys, resource paths, file names and button command numbers as string and number literals in many places. Other classes compare against the same values, so one typo or a change in one place silently breaks matching. The class also carries redundant casts, vague names such as `su` and `defaultAddressPath1`, a lambda parameter misleadingly named `listener`, and an odd `length - 0`. I want these values defined once where all classes share them, and the code made readable. Runtime behaviour must not change at all.

Today the loader model spells the same values as literals in many places. "java.mct" shows up when applications are created, in `registerProjectManager`, and in both loops of the address and registration update. "listings" is matched exactly in two places and as a prefix in two others. Parsing in `addDefaultApplications` is a long chain of `token.equals("apl.application.…")` checks. News file names, the "default.text." prefix, the news download path, the system lib path and the "anco-doc" and "documents" segments are each written inline. `MCTApplication` repeats "urls", "java.mct" and "java.ext" in its own checks, and the designer platform repeats "doc-json.php" and "anco-doc". Nothing ties these copies together, which makes the duplication itself the problem.

The class already implements `MCTKeys`, and `TOOLTIP_BUTTON_DOWNLOAD_KEY` probably comes from there. So the natural home for names like `APPLICATION_TYPE_MCT_JAVA`, `APPLICATION_TYPE_URL`, `APPLICATION_LISTINGS`, `PATH_LIB`, `FILE_DEFAULT_APPLICATIONS`, the `DEFAULT_APPLICATION_*` keys, `INTERNET_PLATFORM_NEWS` and `DEFAULT_TEXT_` is that shared interface. A private set of constants inside this class would not help `MCTApplication` or `MCTPlatformDesigner`, and an enum would force changes to the setters and getters that take plain strings. Shared interface constants fix the duplication with the smallest change in behaviour.

Every constant has to hold exactly the literal it replaces, and a few need care. `PATH_LIB` must keep the leading "/../" because it is appended directly to the home directory. The original has a doubled slash, so the new value must resolve to the same directory. `FILE_DEFAULT_APPLICATIONS` must keep its leading "/data/" segment. `DEFAULT_TEXT_` must keep the trailing dot, since the language code is appended to it. `APPLICATION_CLASS_BROWSER` is compared against a lowercased value, so it must be lowercase. `APPLICATION_LISTINGS` is used both for equality and for `startsWith`, so it must stay the bare word. The "urls" type that `addDefaultApplications` sets has to be the same constant `MCTApplication.stopIt` and its icon loading compare against, or URL entries would suddenly be treated like Java applications. The start-button commands also need names: `ACTION_START_APPLICATION` for the value 1 set in `MCTApplication`, and `ACTION_APPLICATION_LINKS` for the 2 set for the "documents" group. The two must stay distinct, because the action listener probably switches on them, and that listener needs a look.

Alongside this I want to tidy what the compiler and readers trip over. The casts on `entry.getValue()`, `mApplicationList.get` and `it.next()` are redundant with the generics, and the one on `getProperty` is redundant with its String return type. `su` becomes `startupAttribute`. `defaultAddressPath1` loses its stray suffix. The `InvalidationListener` lambda parameter is an `Observable`, so calling it `listener` misleads and `observable` fits. `nextInt(headerImagesFiles.length - 0)` is simply `nextInt(headerImagesFiles.length)`, with identical bounds. The companion files get the same treatment: the idle monitor names in the designer, the `invoke(null, …)` calls in `MCTApplication`, and the `FXMLLoader` casts in `MCTPlatform`.

Some literals stay as they are because they are not shared keys: the "-prm", "-ad" and "-dp" arguments, "Class-Path", "Main-Class", "/data/", and the "http://" prefix. I also leave the access-key handling untouched apart from the file-name constants.

To pin this down, a test should parse a sample defaultApplications file and check that every field lands in the right setter and that a "browser" class gets the URL type. It should check that `registerProjectManager` appends "-prm" only to applications of the Java MCT type when a project manager is present. It should check that `testApplication` still finds an existing "listings…" key when multi-listings is enabled. A plain equality check of each new constant against the old literal would catch any typo directly.